The title bar for adding a topic ("添加话题") sets its "确定" button color with a raw hex literal. A reader has to decode it to see that it means white. The color should be expressed so that its meaning is obvious at a glance. What appears on screen must stay exactly the same.

In AddHuatiAct the title bar builder calls setRightTextColor with 0xffffffff. That is opaque white, but nothing in the code says so. Right after it, setBackgroundColor already takes a resource color plus an alpha of 0xFF, so the builder chain mixes readable values with opaque ones. I want the right-hand "确定" text color to say what it is. Android's Color.WHITE is exactly 0xFFFFFFFF, so swapping it in changes nothing at runtime. The only extra edit is importing android.graphics.Color.

I could add a white entry in the color resources and read it through getResources().getColor, the way main_color is read. For a plain platform constant that feels heavier than needed. I leave the background call and its 0xFF alpha alone. There is no behavior to test beyond confirming the confirm text still renders white on the main_color bar.